The ad SDK now exposes its classes under the com.xm.ark package root instead of com.obraren.sceneadsdk. Code across the app, including this short-video fragment, still imports the old package, so it no longer compiles against the current SDK. It needs to build again with ad behaviour unchanged.

This fragment pulls three types from the ad SDK: SimpleKuaiShouShortVideoLIstener, AdWorker and SceneAdRequest. All three are imported from com.obraren.sceneadsdk. After the SDK moved to com.xm.ark, those imports don't resolve. The sub-paths look unchanged (adcore.ad.listener, adcore.core, base.common.ad), so only the root prefix differs. I'll swap that prefix and leave the class names and the method calls in the body alone. I'm not adding wrappers or aliases, because every caller has to point at the new package anyway. I'm also leaving the other com.obraren imports as they are, such as step_obraren.StringDecryptor. Those aren't SDK classes.

The same import change is needed in the other files that use the SDK. That covers the classes built on SimpleAdListener and AdWorkerParams and the utility that uses AdLoader, SceneAdSdk and LogUtils. I should still grep for any leftover com.obraren.sceneadsdk references, including ones in manifests or ProGuard rules. I also need to check that the short-video listener still has the same name and method signatures in the new package. A clean compile is the main check. After that, a quick run of the short-video screen should confirm it still loads.